Our network calls pass the HTTP method to serviceCallJsonObjectWithHeader as a bare 0 or 1. Readers have to remember which number means GET and which means POST, or rely on scattered comments. Every call site should state its method by a readable name.

In VerifyIdentity, two calls to serviceCallJsonObjectWithHeader pass raw integers. One sends the verify-identity list request with 1 and a JSON body. The other fetches custom info with 0 and a null body. A comment near the first call explains how the reply comes back through onEventMainThread, but nothing explains the 1. Other fragments write "1 = POST" or "0 = GET" beside similar calls, so the mapping lives in people's heads and in comments. Volley's Request.Method already defines these constants, with GET as 0 and POST as 1. Using them keeps the same values on the wire and makes each call read correctly. I prefer this to adding our own constants, which would just repeat Volley's.

Both calls keep their values: the POST stays 1 and the GET stays 0. I need to import com.android.volley.Request. Because our code already has a Request-named concept, I should check for a name clash in this fragment. The same replacement runs through the other fragments, and the old "0 = GET" comments can go. A test could confirm that each tagged call still reaches the manager with the same method integer as before.